The agenda adapter, along with several other adapters and activities, builds its rounded, outlined backgrounds through two helpers with unclear names (`f_2` and `g_2`). These helpers are imported from the `androidx.activity` package even though they are app code. Nobody reading `AgendaAdapter` can tell what `f_2.c` or `g_2.c` do without digging, and the import path suggests they belong to a library. We want these calls to go through clearly named app utilities, so the styling code is readable and easier to find. Every background must look exactly as it does today.

In `AgendaAdapter`, three views get their backgrounds from `f_2.c`: `captionTwo`, `titleText` and `subtitleText`. From how it is called, `f_2.c` takes a fill color, a corner radius from a dimension, a stroke width, a stroke color and a trailing 0, and returns a drawable. For `captionTwo` and `titleText`, both colors come from `g_2.c`. That helper takes the context, a string resource such as `R.string.SEMANTIC_ERROR_RED` or `R.string.ACCENT_COLOR`, a descriptive string, `HDSThemeColorHelper` and the context again, and probably resolves a theme color. `subtitleText` uses plain `ColorUtils.getColor` values with a stroke width of 1. The problem is naming and placement, not behaviour. Both helpers are imported as `androidx.activity.f_2` and `androidx.activity.g_2`, which hides their purpose and puts app code under a library namespace.

My plan is to route these calls through utilities under `app.utils`. `ViewHelpers.shapeDrawable` takes the role of `f_2.c`, and `ValueHelpers.themeColorFromResources` takes the role of `g_2.c`. I keep every argument exactly as it is, including the odd truncated description strings and the doubled context argument. That keeps this a rename in the call sites rather than a rework, so the output cannot drift. I could also collapse the repeated theme-color lookup into a local variable, or simplify the signatures. I'd rather not mix that in: it changes how the code reads without any need, and it makes it harder to confirm that nothing else moved. The leftover standalone `ColorUtils.getColor(context, R.color.white)` statement stays untouched for the same reason.

The same pair of helpers is used elsewhere, and the mapping has to stay consistent across all of them. `InterestAdapter` uses `f_2.c` and `g_2.c` the same way. `QuizOptionsAdapter` uses `g_2.q`, which reads through `context.getString` rather than `context.resources`; that one should become `ValueHelpers.themeColor`, not the resources variant. `ControlsCheckActivity` uses `f_2.d` to set rounded backgrounds on chained dividers, which maps to `ViewHelpers.setRoundedBackground`. `InterestAdapter` and `QuizOptionsAdapter` drop the `androidx.activity` imports, and `ControlsCheckActivity` drops its fully qualified `androidx.activity` references. I still need to look for any remaining references to `f_2` or `g_2` in other files before deciding whether the old helpers can go. I also need to confirm that the new helpers reproduce the old implementations exactly, including the meaning of the final 0 argument.

A test should pin down the drawables. For the agenda row, `captionTwo` should get a `_3sdp` radius with zero stroke in the error red. `titleText` should get a `_500sdp` radius with zero stroke in the accent color. `subtitleText` should be white with a 1-width stroke in `color_e0e0e0`. Comparing fill, stroke and radius before and after the switch would catch any argument-order mistake.